The "how to play" watch button opens the entry's thumbnail image instead of its video. When no app on the device can open the link, the fallback just tries the same kind of view again instead of reporting it. The button should open the YouTube video, and show the usual oops toast when it can't.

Right now the response handler puts `thumbnailUrl` into `videoLink`, so the watch button sends an ACTION_VIEW for a picture, not a video. The click handler wraps `startActivity` in a try. Its `ActivityNotFoundException` catch parses `videoLink` again and starts another ACTION_VIEW. If the first attempt used that same link, which is probable, the retry fails the same way and the exception escapes the catch. I will build `videoLink` from `youtubeId` as a YouTube watch URL. An empty id stays an empty string, so the existing branch that shows `R.string.oops` still handles missing data, as the nearby comment says.

In the catch, I will show the same oops toast rather than retry, because a second identical attempt cannot succeed. I considered falling back to the thumbnail or another intent, but neither plays the video. This matches the oops handling elsewhere in the app for links nothing can open. A test should check three things: a non-empty `youtubeId` produces the watch URL, an empty one produces the toast, and a device with no handler shows the toast without crashing.